When the tour list fragment's view is recreated, for example on returning from the back stack, it registers another network-change receiver and opens another Realm instance. The old ones are never released. Only one receiver and one open Realm should exist per fragment, so nothing leaks and callbacks don't pile up.

Right now the view-creation method always builds a new NetworkChangeReceiver, registers it with the activity and overwrites connectivityReceiver. It also calls Realm.getInstance and overwrites realm. The matching unregister and close happen only in onDestroy, which runs once. A fragment can have its view torn down and rebuilt many times before that. Each rebuild leaves the earlier receiver registered, with nothing holding a reference that could unregister it later, and leaves the earlier Realm open. The comment's promise that the two calls stay paired is then false.

I could move the cleanup into onDestroyView. The smaller fix keeps the onDestroy pairing. Before creating the new receiver or Realm, it releases any existing one, and the comment gets updated to say so. On first creation both fields are null, so the guards skip. For Realm I also check isClosed so a closed instance isn't closed again. IndiaTourFragment and DatesFragment have the same pattern and need the same treatment. A test should recreate the view several times and then destroy the fragment. It should check that exactly one receiver is registered at each point and that each replaced Realm is closed.